Password reset breaks for members whose email address contains a plus sign, such as "saburo+wifi@mail.example". The reset request does not reach the server with the right address, so these users never get the reset confirmation. The reset should work for them exactly as it does for any other address.

MemberPasswordResetTask builds the request URL by hand with a StringBuilder. It appends the raw email as the login_identity parameter, with no encoding. In a query string a "+" is read as a space, so the server probably gets "saburo wifi@mail.example". It then fails to match the member and never sends the success reply. Characters like "&" or "=" in an address would break the parameter list in the same way. I will wrap the email in Uri.encode, which percent-encodes reserved characters, including "+" and "@", and leaves the unreserved characters alone. That is smaller than rebuilding the whole URL with Uri.Builder and leaves the other parameters as they are. The other values the task appends probably need a look too, but the email is the user-typed one.

To test it, I will register "saburo+wifi@mail.example" as a member on the StubServer. Then I will go through the wifi settings row and the password reset screen and check that the message shown is MSG_I_005, the normal success text. That pins down that the plus sign reaches the server intact. It assumes the stub decodes query parameters the way the real server does, which is worth confirming.